The test class and the activity/adapter code still cast every findViewById result, e.g. (RecyclerView) and (WebView). Now that findViewById is generic, these casts are redundant noise and produce IDE/lint warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In the test, listShowsArticlesInOrderAndATapOpensOne casts main.findViewById(R.id.recycler_view) to RecyclerView. articleShowsTitleLoadsItsPageAndKeepsLinksInside casts article.findViewById(R.id.web_view) to WebView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only draw redundant-cast warnings. I am dropping them and keeping the explicit local types. That keeps the inferred type obvious, and it is simpler than switching to var or a helper. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment.

The same cleanup applies elsewhere, because leaving it half done would be inconsistent. MainActivity's recyclerView, WebViewActivity's AdView and WebView, and the story_img and story_name fields in CustomImageAdapter's view holder all lose their casts. No test needs to change. The existing assertions on child count, titles, and loaded URLs should still pass, which shows nothing shifted.